The coroutine state machines across the codebase report a "resume before invoke" misuse by calling an unclear helper, `c.q`. Nobody reading a call site can tell what it does. This guard should go through a clearly named helper so readers see at once that it fails with that message.

In SuspendingRefreshPages, each suspending block checks `started` and then checks `!started` right inside it. That inner branch can never run. The branch calls `c.q` with the message "call to 'resume' before 'invoke' with coroutine" and returns null. The same pattern shows up in SuspendingRunTransaction and SuspendingCollectEvents, while SuspendingSuggestSelection and SuspendingGetPage call `c.q` with the same message as well, and in SuspendingGetPage that call sits in a reachable `else` branch. There is nothing wrong with how it behaves. The trouble is the name: `c.q` says nothing about what it does. I'll send every one of these calls to a descriptive helper, `CoroutineErrors.fail`, and keep the message text and the statement that follows exactly as they are.

I'm keeping this to a rename and not cleaning up the dead nested condition. If I start restructuring the state machines, I risk changing behaviour in files I'm not otherwise touching. Other names in the area get the same treatment, for example `zl.j0` becoming `MissingGuidesItem.j0`. I still need to check that every caller of `c.q` is updated. Tests only need to confirm that nothing changes, plus that the helper fails with the given message.